The image monitoring setup is hard to read and maintain. It refers to the image pipeline's config builder, its request listener type and its debug logging listener by unclear names. It draws its sample value from an unclear helper, and it looks up the app context through an older service lookup that the rest of the app is moving away from. I want the setup to use the real Fresco and Kotlin types and the shared service lookup the other modules now use. The behaviour must stay the same: debug builds always monitor and also log requests, and release builds sample by the configured rate.

Today `checkMonitorEnabled` asks the app context provider whether this is a debug build and returns true if so. Otherwise it compares `j.j0.c.p.a()` against `FrescoConfig.INSTANCE.getSampleRate()` with `<=`. `initMonitor` takes an `i_2.b` builder and fills a `HashSet<e_2>` with an `ImageMonitorListener`. In debug builds it also adds an `f_2`. It hands the set to the builder through `builder.a(...)`, then copies two FrescoConfig flags into `ImageMonitor` and switches it on unconditionally. The names `i_2.b`, `e_2`, `f_2`, `a` and `p.a()` are unclear. From how they are used, they are probably Fresco's `ImagePipelineConfig.Builder`, `RequestListener`, `RequestLoggingListener` and `setRequestListeners`, plus a uniform random float in [0, 1).

I mean to name those types directly rather than wrap the unclear ones, so the signature itself says what `initMonitor` expects. Callers then pass an `ImagePipelineConfig.Builder`, and I need to check each call site still compiles. For sampling I'll use `kotlin.random.Random.Default.nextFloat()` and keep the `<=` comparison exactly as it is, so the sampling semantics don't drift. The app context lookup moves from `ServiceManager.getService` to `ServiceRegistry.getService`, which is what the other modules in this migration use. The `IAppContextProvider` import moves to the `com.quadador` package, but I'll keep the lookup key string `com/magellan/i18n/infra/appcontext/IAppContextProvider` unchanged. I still need to confirm the registry resolves that key to the same provider.

A few details must stay exactly as they are. The debug check still runs before any sampling. The logging listener is added only in debug builds. The `Unit.INSTANCE` local is harmless and can stay. `ImageMonitor.setEnabled(true)` is still unconditional, since per-report sampling happens later in the reporter. Because `nextFloat()` never returns 1, a sample rate of 1 always passes. A rate of 0 passes only on an exact zero draw, which matches the inclusive comparison.

Tests should pin down the following:
- `checkMonitorEnabled` returns true in debug builds whatever the rate.
- In release builds, rate 1 always enables monitoring and a negative rate never does.
- `initMonitor` passes the builder a set that holds only the monitor listener in release builds, and also the logging listener in debug builds.
- `initMonitor` returns the same builder and leaves `ImageMonitor` enabled, with both FrescoConfig flags copied across.